Three problems affect the in-grid edit control. In a normal-view cell, keys that report as digit keys are treated as numeric input even when the character they produce is not a digit, sign or decimal point. Left and right arrows with no selection move the caret two positions, not one. `setEditable(false)` still leaves the control in editing mode. Each arrow press should move the caret one position. Only real numeric characters should count as numeric entry. `setEditable` should honour its argument.

In the normal-view branch, the code returns result 3 whenever `isDigitKeyCode(event)` is true. Otherwise it returns 0. That check looks only at the key code. A key that passes it can still produce some other character, so it goes down the numeric path by mistake. I'll add a second condition: the event's unicode character must be one of "0123456789.-+". I'm keeping the key-code check rather than replacing it, so key events that are not digit keys keep their current result. An event whose unicode char is 0 fails the new test, since '\0' is not in the string, and falls through to 0.

The arrow handling in `dispatchKeyEvent` is done on ACTION_UP. With no full-text selection, it steps the caret by one: left when `getSelectionStart() > 0`, right when it is below the length. The key-down path in onKeyPreIme still needs a look to confirm it moves by one and handles both ends of the text. I'll remove the ACTION_UP stepping and leave the whole-text selection branch alone, since that one collapses the selection to the start or the end.

`setEditable` always sets `mIsEditing = true`, ignoring its parameter. It should assign `isEditable` instead. Callers that pass false will now leave editing mode, so their expectations deserve a check. Tests should cover three things. A single left or right press moves the caret by exactly one, including at position 0 and at the end. A non-numeric character from a digit key code yields result 0. `setEditable(false)` clears the editing state.